Every HTTP helper in the networking layer decides success by comparing the server's result code against a bare 0 written out at each call site. Some parameter names are misleading too. In the device helper, a single request object is called deviceVOArrayList, which is why a comment has to explain that it is not a list. The monitor check's argument is called deviceId but identifies a monitored person. I want "success" defined in one shared place and arguments named for what they hold, so readers stop misreading them. Behaviour must not change.

Most onNext handlers in the device helper read code and tipMsg from the HttpResultBean and compare code with a literal 0. On a non-zero code it calls httpListener.httpCallback(false, code, tipMsg, null, false). Otherwise it puts bean.getData() into a temporary local, such as hasUpdate, arrayList or isFirstConnect, and passes that local on with true. updateDeviceOfflineDelete does the same thing without locals, calling bean.getCode() inline. The same shape repeats in the monitor, app and login helpers, so the meaning of success lives in a dozen separate places.

That scattering is the real problem. Nothing ties these zeros together, so a reader cannot tell a success sentinel from any other zero, and if the server contract ever changed, someone would have to hunt down every comparison. I'll use a named constant instead, ResultCodeConstant.RESULT_CODE_OK, and import it in each helper. I won't wrap the check in a helper method or a base Subscriber, even though the repeated onNext bodies invite it. Each handler logs under its own tag and some carry comments specific to the endpoint. Pulling the shared part out would be a structural refactor with more risk. A constant leaves the control flow exactly as it is.

The naming problem is smaller but it does mislead. updateDeviceOffline takes a single RequestDeviceVO but calls it deviceVOArrayList. The comment saying it is "a single RequestDeviceVO, passed to appAction unchanged" exists only to undo the bad name. Renaming the parameter to requestDeviceVO makes that comment pointless, so I'll drop it and fix the @param line. HttpMonitor.isMonitorExist gets the same treatment, with deviceId becoming monitorId. In AppAction the login-style bodies are called temp, which I'll rename to body. Renaming parameters only affects the signature text, so callers are untouched.

While I'm in each success branch, I'll inline bean.getData() into the callback and drop the locals. They only repeat the type the Subscriber already carries. Since the listener is typed, for example IHttpListener<String> or the list and Boolean variants, inference still matches. The comments next to these branches stay accurate. Null data is still forwarded unchecked, and the Boolean unboxing warning in getIsFirstConnect still applies to the caller. I won't add null guards, because that would change what callers see.

The main thing that could go wrong is the constant's value. It has to be exactly 0, or every success branch silently flips. I'll check its definition before relying on it. I also need to remove the local declarations cleanly so none of the List or DevicePO imports end up needed only by a deleted line. I'll check that the imports still compile cleanly afterwards. onError and onCompleted are outside this work, and the netError string is still read up front.

A test should feed each handler a bean with code 0 and confirm the callback gets true, the same code, the server message and the exact data object, including null. A second case should use a non-zero code and confirm false, that code, the message and null data. In both cases the last flag should stay false. One such pair per helper pins down that the constant really stands for the old 0 and that inlining the data lost nothing.